The tarot card activities hold their deck images in a TypedArray field named musicCover, sometimes paired with musicCoverList. The name probably comes from unrelated sample code and has nothing to do with music. Anyone reading CheminDeVie or the other drawing screens has to work out that it holds the card images of the chosen deck. The variable should be renamed, in this activity and in the sibling activities that use the same pattern, to something that says "card images" in the project's French vocabulary. This is a readability cleanup only, and card display must behave exactly as it does now.

In CheminDeVie, onCreate fills the musicCover field from liste_cartes_liste_p when getChoixpapesseOuGitanne() returns 0, and from liste_cartes_liste_g for any other value. The screen has nine ImageViews. For each one, the code checks whether that position's card was already revealed via getCarteSortieValidee(n) == 1 and, if so, sets the image from getResourceId(getMain22A(n) - 1, 0). Each click listener does the same lookup on the first click, then shows the position meanings on later clicks. onDestroy recycles the array. The field's own comment already reads "Tableau des images de cartes", so the name is the only misleading part.

The problem is naming, not behaviour. "musicCover" looks copied from a gallery or music-player example, and it misleads anyone scanning the class. The same identifier appears in Tirage_une_carte, AppercuParPosition and Tirage_trois_cartes, and probably in other activities as well. Renaming only this file would leave the codebase inconsistent, so I'll apply one naming scheme everywhere. I'm choosing imagesCartes for the single array and imagesCartesListe for the list variant. That fits the French comments and names already in use, such as premCarteSortie and affSignifCartesPosition.

One could argue for going further and extracting the nine near-identical blocks into a helper that takes an index and an ImageView. The code clearly invites that. I'm keeping this change a pure rename anyway, so it is trivially reviewable and carries no risk. The refactor can come separately. Because of that, the index arithmetic (one-based card number minus one), the default of 0 passed to getResourceId, and the 0-versus-other deck selection all stay as they are, along with their comments.

AppercuParPosition needs care. It declares two fields, musicCover and musicCoverList, and their roles are the reverse of what the names suggest: musicCover is loaded from the liste_cartes_liste arrays and feeds the pager's picArray, while musicCoverList holds cartes_papesse or cartes_gitanne for the single large image. So I can't map the names mechanically. The one loaded from liste_cartes_liste_* becomes imagesCartesListe, and the one from cartes_papesse or cartes_gitanne becomes imagesCartes. Tirage_une_carte has the same two roles as locals and gets the same mapping. If I swapped them by accident, the code would still compile while showing the wrong image set, so I'll check each reference against the array it was loaded from. Every recycle() call has to follow its renamed variable, including onDestroy here. Otherwise a stale reference would fail to compile, or, where two fields exist, the wrong array would get recycled.

Other places still need a look. I'll search the whole project for any remaining musicCover occurrences, including comments and activities not listed above, so the rename is complete. Resource names such as R.array.liste_cartes_liste_p stay untouched, and so do layout IDs, because nothing outside Java refers to the variable name.

There is no new behaviour to test, so the test's job is to confirm nothing moved. A useful check opens CheminDeVie with each deck choice, reveals a card at a position, and asserts that the ImageView gets the resource at index getMain22A(n) - 1 of the expected array. It should also cover the already-revealed path on re-entry, and AppercuParPosition's pager and big image showing images from the correct arrays. A clean compile plus a search showing zero remaining musicCover references is the main guard.